The dashboard row builder for interesting spaces still reads the space identifier through `id_2` and calls the image loader as an extension on the context with a `loadingDrawable` argument. Elsewhere the code now uses `id` and a top-level `loadUrlImage(context, uri, view, …)` that takes `placeholder`. This builder needs to match so it compiles and keeps showing avatar and header images, with the paw placeholder when loading fails.

Right now `loadSpaceImageAvatar` and `loadSpaceImageHeader` each build a URI with `UtilImageUriResolver.getSpaceGeneralImage(vo.id_2!!, it)` when `imageAvatar` or `imageHeader` is not blank. They then call `imageView.context.loadUrlImage(...)` with `loadingDrawable = R.drawable.placeholder_paw` and an `onLoadFailed` that sets the `placeholder_paw` drawable. The neighbouring builders (mini event, mini post, ranking quiz) and the fragments are moving from `id_2` to `id` and to the form `loadUrlImage(context, uri, view, …)`. So this file probably stops compiling if I leave it as it is.

The fix is mechanical. I replace `vo.id_2!!` with `vo.id!!` in both methods and update the comments that state the non-null requirement. I switch the call to the top-level form, passing `imageView.context` first, and rename the argument to `placeholder`. I keep the `!!`. The contract stays the same: if an avatar or header name is present, `id` has to be non-null. Using `?.let` here would quietly leave images unloaded, and that change in behaviour is not what this task is about. The `onLoadFailed` fallback stays as it is.

I still need to confirm that `SpaceVO` really exposes `id` with the same meaning `id_2` had, and that the top-level `loadUrlImage` accepts `placeholder` and `onLoadFailed`. A test should check two things. First, a space with a non-blank avatar or header resolves its URI from `id`. Second, a failed load ends with the paw placeholder set on the view.